The enum our messaging code uses to say what kind of message something is still carries the name MediaType, but it now covers much more than media. It includes FILE, CONTACT and STICON alongside IMAGE, VIDEO and AUDIO, and code that maps file types, sends attachments, downloads files and builds thumbnails passes it around as the message's type. The name misleads readers into thinking it only describes images, video or audio. I want the type renamed everywhere it is used so the name matches what it means. Behaviour must stay exactly as it is today.

In the download task, saveToMediaStore, updateImageMediaStore and createThumbnail all take a MediaType and branch on it. For AUDIO, saveToMediaStore stores a duration, taken from extraInfo when it is non-empty and from AttachmentUtils.getMediaDuration otherwise. When featureFlagI is on, IMAGE also gets its dimensions stored. updateImageMediaStore records failure info only for IMAGE. createThumbnail returns dimensions only for full-size images, makes a video thumbnail as a side effect, and returns null otherwise. The secure-media path checks mediaEntry.getContentType() against AUDIO so it can read the duration from the decrypted copy before that copy is deleted. None of this logic is wrong. The only problem is the name.

The name no longer fits because the same enum is what AttachmentUtils.toMessageType returns, and that method maps FileType values to FILE, IMAGE, VIDEO, AUDIO, CONTACT and STICON. AttachmentSender and ThumbnailCache also take it as the message's type. A contact card or a sticon is not media, so readers of this code keep having to remember that "media type" really means "chat message type". I am renaming it to ChatMessageType in the same messaging package. The enum declaration itself probably moves in a file I still need to look at.

I considered keeping MediaType as a deprecated alias or a thin wrapper during a transition. Java has no type alias, and a second enum would mean converting at every boundary and risk comparisons between two distinct types that never match. A straight rename lets the compiler flag every remaining use, so nothing is missed silently. I am keeping variable and field names such as mediaType and msgType as they are, so the change stays a mechanical type swap and the logic is not touched.

The comparisons are identity checks on enum constants, so they behave the same after the rename as long as the constant names are unchanged. A null msgType still falls through every branch here. In saveToMediaStore, a null type with the flag on still falls through the IMAGE check to whatever follows it. toMessageType still defaults to FILE and still throws on a null FileType from the switch. I should confirm that nothing looks the enum up by its class name or serialises it by name. That would break under a rename. Constant names going through valueOf are fine, but anything persisted with a class-qualified name would not be.

Beyond the three related files, everything that declares or returns this enum has to change together. That includes the content-type getter on the media download entry, the onMessageUpdated callback in ChatroomCallback, and every caller of isAttachableFile, isTypeEnabled, getFileExtensionForType and isSupportedInType. The compiler will list them, but I still need to check reflection, string-based lookups and any resources or tests that mention MediaType.

Tests should pin down that behaviour is unchanged. AUDIO in saveToMediaStore updates the extra info together with the URI. IMAGE under featureFlagI stores dimensions for full-size files and falls back to a URI-only update for thumbnails. updateImageMediaStore writes failure info only for IMAGE. createThumbnail returns null for thumbnails and for VIDEO. toMessageType still maps each FileType to the same constant.